The audio speed screen still calls helper and repository functions under names that the shared extension helpers and the file repository are moving away from. Other screens (cutter, merger, the progress updater) are switching to the same consolidated set. The time-label formatting and the duration label need to use the common helpers. Pressing Next should clear out previously stored audio entries before storing the current file, the way the merger does, so the next screen never sees stale files. The wanted result is a speed screen that builds against the consolidated API and behaves the same as its sibling screens.

Right now AudioSpeedActivity formats the playback position with the Int extension formatTime, both in the polling block that posts to the main thread and in the seekbar listener when the user drags (p2). It fills txtDurationVideo through setDurationText, passing totalDuration and the speed-adjusted string from formatDurationVideo. On Next it chains fileRepository.observeAudioFile() into saveAudioFile(audioFile), then stores speed in appPreference.dataForSpeedAudio.

The helper extensions are being consolidated. formatTime becomes formatMinSec, called as an extension on Int; toLongOrZero gives way to orZero().toLong(); showDialog becomes showDialogOnce. The other callers are switching in the same change, so this screen has to follow or it will not compile. I will rename the import and both call sites to formatMinSec and switch the label to setTextDurationVideo. The argument order stays totalDuration first, then the formatted sped-up duration. I am keeping the rounding, (duration / speedAudio).roundToLong(), exactly as it is.

The repository is also being reshaped. The merger now resets with deleteAll() before saving and reads back with getSelectedFiles(). The Next button here should do the same: deleteAll() flatMapped into insertAudioFile(audioFile). Going by its name, the old chain only observed before saving, so entries left by an earlier tool probably stayed in the table and could leak into the next screen. Clearing first means only the current file remains. I could keep observe-then-save and filter later, but the shared reset-then-insert pattern keeps the screens consistent, and filtering would spread the cleanup across every reader. The observeOn(mainThread) and the subscribe that stores the speed stay as they are.

Edge cases: the seek path still uses mediaPlayer!!, and it runs only when the user drags (p2), as before. If deleteAll fails, insert never runs and the error branch handles it. I still need to confirm that deleteAll and insertAudioFile return Single, so the flatMap types line up. A test should check that after Next exactly one stored row exists and it matches audioFile, that dataForSpeedAudio equals the chosen speed, and that formatMinSec gives the same text formatTime did for sample positions.